Two cases in the medication screens have no test coverage. First, if a meal-time picker is open on the main screen when the screen is recreated (for example on rotation), it should come back without a crash. Second, under an en_US locale, a start date picked in the add-medication screen should be shown month first and saved as exactly that calendar day. Both need regression tests.

This file only adds tests, so the job is to pin down two behaviours. For the time picker, I click breakfastTimeEditText on the current screen and idle the main looper so the dialog fragment gets committed. Then I recreate the last activity in the screens list with the test controller and cast the result to Host. After recreation the fragment manager should still find a fragment tagged "timePicker", and getting there without an exception is the actual check. The tag "timePicker" is an assumption I need to confirm against the code that shows the dialog.

For the date, I open EditMedicationActivity_ and fill in a name, the breakfast check and a breakfast dose so the form can be accepted. I click startDate and call onDateSelected directly with year 2024, month index 0 and day 25, which is how the picker callback reports 25 January. The field should then read "01/25/2024", matching the month-first format TimeUtils probably parses under en_US. After accepting, I wait for isFinishing and compare the saved start date's millis with midnight UTC on 2024-01-25. That comparison catches day/month swaps and off-by-one-day timezone shifts. It relies on the test environment using UTC, which I still need to check. The new DateTime and DateTimeZone imports are the only other additions.